Face pictures are still stored under names from com.arcsoft.common.util.UrlFileNames, while the thumbnail loader and the recorded-video adapter now name downloaded files with com.arcsoft.base.util.FileNameUtils. FaceRecord should use the same shared helper, so every cached download is named one way.

FaceRecord.prepareLocalFile builds the local picture path by joining FaceStorage.getDirectory() with UrlFileNames.toFileName(picUrl). It then creates the parent directory if it is missing and stores the absolute path in localPath. Other new code that turns URLs into local file names, such as ThumbnailBlock and RecordVideoAdapter, already calls FileNameUtils.toFileName from com.arcsoft.base.util. So the face code is the one place still using the older helper. I want one naming helper, not two that might drift apart.

The fix is to swap the import and the single call site. The directory handling and the localPath assignment stay the same. I still need to check that FileNameUtils.toFileName gives the same names as UrlFileNames for the same URL. If it doesn't, pictures already cached under the old names would be downloaded again. That would cost bandwidth but should not break anything. I also need to check whether anything else still imports UrlFileNames before dropping it. A test should pin down that prepareLocalFile puts the file under FaceStorage.getDirectory(), named by FileNameUtils.toFileName(picUrl).